Each view model that depends on auth state starts its own session check whenever it sees the provider still at Checking. That scatters session validation across screens and can fire duplicate checks. The session check should start in one place, with screens only waiting for its outcome.

Today NotificationsViewModel's settledAuthState checks whether authStateProvider.authState.value is AuthState.Checking. If it is, it calls refreshAuthState, then awaits the first non-Checking value. RequestsViewModel's observeAuthState does the same kick before collecting. Both exist because the provider only leaves Checking once something validates the session. So every screen that opens early may start its own refresh, and two screens opening together can race to start duplicate checks. The session check that MainActivity starts should be the single trigger. Both view models can then simply wait: settledAuthState becomes authState.first { it != AuthState.Checking }, and observeAuthState just collects.

The risk is a view model created when nothing has started a check. It would then wait at Checking indefinitely. I still need to confirm that MainActivity reliably calls refreshAuthState before or alongside these screens, including on process recreation. A test should pin down that neither view model calls refreshAuthState. It should also check that they proceed once the provider moves from Checking to Valid or another settled state.